The video binding adapters still build their HTTP data source with ExoPlayer's old standalone factory class. Newer ExoPlayer releases deprecate that class, so the build warns and will break on a future upgrade. Video playback should keep working and keep sending the "BorkApp" user agent.

Right now PlayerView.loadVideo returns early on a null URL. Otherwise it builds a SimpleExoPlayer whose ProgressiveMediaSource.Factory is fed a DefaultHttpDataSourceFactory built with "BorkApp". That standalone factory class is deprecated. Its replacement is the nested DefaultHttpDataSource.Factory, which takes no constructor arguments and sets the user agent through a setter. So I swap the import for DefaultHttpDataSource and build the factory with setUserAgent("BorkApp"). The track selector, load control and null-URL early return stay as they are.

The same loadVideo binding exists in another file with the same old factory, so both need the same edit. Otherwise one keeps the deprecation warning and behaves differently later. The other defaults of the new factory, such as timeouts and cross-protocol redirects, are probably equivalent, but that is worth a check. A test should confirm that a video URL still plays and that requests carry the BorkApp user agent.